Messenger listeners hear only about group changes today. Nothing tells them about file events: download progress, files downloaded, deleted, shared or unshared, attachment info updates, preview downloads, renames, answers to a chat's file query, files shared by others, changes from outside file storage, outdated history being erased, or a contact's info changing. Screens that list or show files need these notifications so they stay current without polling. Code that currently extends the do-nothing listener base must keep compiling and keep working without having to handle every new event.

The listener interface is gaining fourteen new callbacks, and the dispatching manager passes each one to every registered listener. This class is the do-nothing base. Right now it overrides only onGroupAction, with an empty body and the comment that it is ignored unless a subclass takes it. Once the interface declares the new methods, this class stops compiling. Every subclass that overrides a single event would break with it.

I am adding an empty override for each new callback, with the same comment, so subclasses can pick out only the events they care about. I could instead give the interface default methods. But this base class already exists to play that role, and keeping it consistent means the interface stays a plain contract. Each signature has to match the interface exactly, including parameter order. For example, Indicate_FileActionStatus takes the action type first, and Indicate_RenameFileResponse takes the result code first. The list parameters are written as java.util.List, so no import is needed for them. Indicate_ThirdPartyFileStorageEvent refers to IMProtos.FileEventInfoRsp. If this class does not sit in the same package as IMProtos, it probably needs an import, and I still need to check its package.

Beyond this file, any class that implements the interface directly instead of extending this base needs a look, because it also has to implement all fourteen methods. The manager has to dispatch each one, and it is already being extended to do that. A test should register a subclass that overrides one callback, such as Indicate_FileDeleted. It should then fire that event and an unrelated one through the manager, and check two things: the override receives the arguments unchanged, and the other event passes through the empty defaults without error.